Tapping the recording entry on the edit-question screen can crash the app. This happens when the input method is active but no view holds focus. Tapping it should always open the recording dialog. The keyboard should be dismissed only when there is a focused view to take it from.

Right now the handler for ll_raise_recording gets the InputMethodManager and checks only inputMethodManager.isActive(). It then calls this.getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard. The existing comment already admits getCurrentFocus() can be null, yet the code assumes something is focused. If isActive() reports true while no view has focus, the dereference throws a NullPointerException, and the recording dialog never appears. The fix is to require getCurrentFocus() != null alongside isActive() before hiding the keyboard.

I could instead fall back to the window's decor view token so the keyboard is still hidden without a focused view. But with nothing focused there is probably no keyboard to dismiss, so simply skipping the hide is enough. It also keeps the change minimal. The rest of the case, which opens the dialog, stays as it is.

A test should click the recording view with no focused view and confirm there is no crash and the dialog shows. It should also confirm that with a focused EditText the keyboard still closes.